The scoring screen for ping-pong matches, and the other sport scoring screens like it, depend on two helpers with unclear names: a toast helper called as T_2.b and a date formatter obtained from okhttp3.a_2.n(). Neither name says what it does, and borrowing a date pattern from a networking library's internals is fragile. I want these screens to show their toast messages and stamp the match start time through clear, standard calls. The record key must keep the form "yyyy-MM-dd HH:mm:ss", and every message must still appear where it does now.

In PingpongScoreActivity, every user notice goes through T_2.b. That covers the "set time first" refusal on start, the "match not started" and "match saved" messages, and the "比赛时间未正确设置" fallback in save. The start time nowTime is set once, when isStart first becomes 1, by formatting LocalDateTime.now() with a formatter from okhttp3.a_2.n(). What that formatter produces is unclear from its name. nowTime goes into the saved record, and the comments say it ties repeated saves of one match together, so its exact shape matters.

I am switching the toasts to ToastUtils.showShort from the same blankj utilcode package, which T_2 probably wrapped. For the timestamp I will build the pattern with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"), which means a new java.time.format import. I could keep a shared formatter constant somewhere. Writing the pattern inline in each activity is simpler, and it keeps each screen's key format readable where it is used. One thing needs a look: records already saved under the old formatter should match this pattern. If they don't, old and new records would sort or key differently.

The football, tennis and basketball activities use the same helpers, so they get the same change. That includes their start handlers and save paths, and basketball's finish and end-game guards. Other files still need a search for any remaining T_2 or a_2 use. A test should check that nowTime matches "yyyy-MM-dd HH:mm:ss" and stays unchanged across a pause and resume. It should also check that each guard, such as an unset time, an unstarted match or an empty nowTime, still shows its message and returns early. isSave and the state-clearing logic must behave as before.